In the chapter download list, check marks are wrong: a recycled row keeps the checkbox state of whatever chapter it showed before, so scrolling shows chapters as checked or unchecked incorrectly. Separately, adapter instances overwrite each other's context and chapter list. Each row should reflect its own chapter's selection.

ChapterDownloadAdapter holds context, chapters and aChapterInfo as static fields. So every instance shares them, and building a second adapter or calling setChapters() on one replaces the data under the other. In getView, when convertView is reused the holder comes back from getTag() and nothing resets its checkbox, so the row shows the previous chapter's check state. I make the three fields per-instance. Keeping a static context also holds an activity longer than needed.

The checked set already lives in ChapterDownloadActivity's checkedMap, keyed by zero-based index. So rather than keep a second copy of selection in the adapter, I ask the activity through a small public query for that position. I set the holder's check state on every getView, fresh or recycled, and only when context is that activity, so the adapter still works under any other context. A test should scroll a long list with some chapters checked. It should assert that each row's box matches checkedMap for its position, and that two adapters keep their own chapter lists.